When a home-feed ad block is bound for a subject whose ad list is empty, it sets the grid's span count to zero, which GridLayoutManager rejects. A block with no ads should bind without failing and keep a single column, because subjects without ads do occur.

In HomeAdapter the ad-block row resets the GridLayoutManager's span count on every bind, because the holder is reused across subjects. When there are fewer than 3 ads it passes subject.ads.size() straight through. The existing comment even says at least one ad is required, since a span count below 1 is rejected. An empty subject.ads therefore makes the bind throw. I could skip the block or hide the grid for empty subjects, but the simplest fix that keeps the recycled holder consistent is to clamp the value to at least 1 with Math.max. With no ads the grid keeps one column and just renders nothing.

One or two ads still give that many columns, and three or more still give 3. The comment needs updating to describe the clamp instead of the precondition. A test should build a Subject with an empty ads list, wrap it in a BlockItem, bind it through HomeAdapter under Robolectric, and assert that the grid's span count is 1.